The dialog classes refer to resources and Android constants by bare integers. Examples are the view id 2131230846, the layout 2131427381, and -1 and -2 for the dialog buttons. Comments next to them explain what each number means. These ids are generated, so they break silently whenever the resources are regenerated. The numbers also make the code hard to read and review. I want the confirm dialog, and its sibling dialogs, to refer to every resource and platform constant by name. Listener parameters should have meaningful names too. Behaviour must stay exactly the same.

In BuyDialog, onStart looks up the custom panel with findViewById(2131230846) and clears the minimum height on its parent. It recolours the buttons with getButton(-1) and getButton(-2), and a comment explains which button is which. onCreateDialog inflates layout 2131427381 and finds the message and item TextViews as 2131231057 and 2131231058. BuyListener declares onBuyResult(int i, int i2). Nothing here is wrong at runtime today. The problem is that the generated integers are tied to one build of the R class. Adding or renaming any resource can shift them, and the dialog would then find the wrong view or get null.

I'll import the app's R and use R.id.custom, R.layout.dialog_buy, R.id.dialog_message and R.id.dialog_item. I'm assuming these names match the current integers. That is worth checking against the resources before relying on it, especially for custom, because it is the AlertDialog's own panel id. The raw -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have exactly those values. The explanatory comments can then shrink to the one real rule: a colour of 0 means "keep the theme colour". findViewById is generic, so the TextView casts can go. Renaming the interface parameters to requestCode and which changes nothing for implementers.

The same cleanup belongs in the sibling dialogs. InputDialog and RadioInputDialog also use raw soft-input modes and IME action codes, and RadioInputDialog also uses the "input_method" string and SHOW_IMPLICIT. ItemDialog has raw string ids and a raw layout id. These all become named constants, and the redundant override comments go. A test should confirm that the buy dialog still inflates with the message and item text set. It should also check that a non-zero colour reaches the matching button and that 0 leaves the theme colour alone. Finally, clicking positive or negative should still report -1 or -2 with the requestCode.